The exit prompt on the retrieve-password screen is still built against the old button-setting names of the common prompt dialog builder, which now uses different names for its confirm and cancel buttons. The screen should build and behave as before, with the same labels and click handling.

When the user leaves verification, this screen builds a CommonPromptDialog through its Builder. It sets a title and message, then calls setPositiveButton with the verify_code_exit_yes label and a listener that, among other things, sends the "retrieve_pwd_ok" statistics event. It then calls setNegativeButton with the verify_code_exit_cancel label and its own listener. The builder's button API is probably being renamed to setConfirmButton and setCancelButton. I still need to check the builder to confirm those names and that their parameters are a string and a DialogInterface.OnClickListener, as here. If so, the old calls no longer match.

I will rename only the two calls and keep the labels and listener bodies exactly as they are. That seems better than adding old-named aliases to the builder, which would leave two names for each button. I also need to search for other callers of setPositiveButton and setNegativeButton on this builder, because they will break the same way. A test should confirm that the confirm button still carries the "yes" label, runs the exit path and logs "retrieve_pwd_ok", and that the cancel button keeps its label and behaviour.